When a download of a game file fails, the only trace is an error that users may never see. Maintainers cannot confirm afterward which file failed. Failed downloads, including a server that answers with an empty body, should be reported clearly and be checkable. A bad or empty response must never be left behind as a cached file.

The download-all test already checks that the refused file, REFUSED, is missing from the cache and that the download directory ends with 174 entries. It does not check that the failure was ever reported. I want the background task, AndroidDownloadAllAudioTask, to log "Could not download file " followed by the path under its class name as the tag. The test can then read ShadowLog for that tag and look for that exact message. This pins the wording and the tag, so a silent skip cannot pass. I match on the message text rather than on a count of log entries, because the task may log other things.

The other case is an empty response. ApisRulesTest probably covers it by pointing http.proxyPort at a small local server that returns 200 with no body. getCachedData should then return null and record "Empty file received: atmo/empty.mp3". No cache file should be created. The proxy port has to be restored in a finally block so later tests still reach the stub server.